When a document folder is copied out of the app's assets, the files inside it are not reproduced properly. Every entry goes through the background-image copy path. Each file in the document's asset folder should be copied unchanged to the same name under the destination directory, or documents open incomplete.

In the directory branch of copyFileOrDir, the code lists the entries under the document's asset folder and then calls copyBgImageFile(asset, dest) for each name. It passes only the bare entry name, without the document_dir_path prefix, to a routine built for background images. So it probably resolves the wrong source or treats every file as an image, and other document files end up missing or wrong at the destination. I want a plain byte copy from document_dir_path + "/" + asset to new File(dest, asset). Bending copyBgImageFile to serve both purposes would blur its meaning, so I'll add a small general helper that takes the AssetManager and full source and destination paths.

The helper must close both streams in finally blocks so a failed read or write does not leak handles. An IOException is logged with the source path and the helper returns false. The loop ignores that result, so one bad file does not stop the rest. A test should copy a document folder holding image and non-image files, including an empty one, and check that each destination file matches its asset byte for byte.